The class that holds scan flags and min/max scan times is named `ScanStats`. That name makes rule and config code read as if it carries statistics, when it really carries a scanning policy. It should be named `ScanPolicy` everywhere it is used, so the code says what it means.

In ScanRule, the `policy` field and its setPolicy/getPolicy accessors are typed as `ScanStats`. That class holds `flags`, `minScanTime` and `maxScanTime`, which the XML parser fills from the `minTime`/`maxTime` attributes. These are constraints applied to a scan, not results gathered from one. The field here is already called `policy`, and the same is true in ScanLinkRule, so the mismatch lives in the type name. Renaming the class to `ScanPolicy` in the config package fixes it at the source. Adding a wrapper or alias would leave both names in use.

Every reference has to move together, or the build breaks. That covers ScanRule, ScanLinkRule, ScannerConfig, FileScanConfig, the four construction sites in XmlScanConfigParser, and the import and signature in PackageResolver.fillDetails. Field names such as `stats` and `detail` can probably stay for now, to keep this step a pure rename. I'll also search for reflective or string references to the old name. A test only needs to confirm that parsed rules still report the same min/max times through getPolicy.